When the app starts dependency injection with a print logger at INFO, loading modules should log how long it took, in milliseconds. Today that timing message is never printed, whatever level the logger is set to, so startup cost stays invisible.

In the module-loading path of LambdaDispatcher, the threshold compared against INFO is the constant j5.Level.NONE rather than the level of the logger held in instance.g. The gate therefore never depends on how the logger was configured. If NONE ranks above INFO in j5.Level's declaration order, which is probably the case, the timed branch never runs and the else branch calls instance.F(modules, allowOverride, false) untimed. Even when the timed branch does run, the built "… ms" string is only passed to Intrinsics.checkNotNullParameter and is never sent to the logger.

I'll derive the threshold from the logger itself with j5.Level.valueOf(logger.getLevel().name()). Mapping by name assumes every level name the logger can return also exists in j5.Level; otherwise valueOf throws, so that needs a check. I'll also pass the message to logger2.j(level, …). The application's onCreate now starts Koin with printLogger(Level.INFO) and invokes dispatcher case 0. A test should pin down two things. At INFO, one message ending in " ms" is logged, and 3500 µs reads as 3.5. At a level above INFO, nothing is logged and modules still load.